The app needs a way to pull text out of a picture. A new image OCR screen lets the user pick a photo and choose a recognition language, and it shows the recognized text so the user can copy it. Today the app's network layer has no call that sends an image and a language to the backend's OCR service and returns the result.

The network class AppAction already wraps each backend action as a small method, such as queryOrder, that hands a name and key/value pairs to the shared post helper and returns the response string or throws HttpException. I want a matching method for OCR, so the new activity can call it the same way it would call any other action. The activity probably runs it off the main thread and parses the JSON itself. The simplest fit is to read the image file fully into a byte array and Base64-encode it with NO_WRAP, so there are no line breaks in the form value. Then I pass it as "image" along with "language" (for example "chi_sim+eng"). The separate ID-photo helper sends images the same way but opens its own connection. Reusing post here keeps the common server settings that post already applies.

Reading the file can fail if it is missing or unreadable. I wrap any such exception in HttpException so callers handle a single error type. A large photo makes a large request body, and the backend's limits still need a look. A test should check that the request body carries the exact Base64 of the file, that the language passes through unchanged, and that a missing file surfaces as HttpException.